The login-process fragment checks its arguments through a helper called `f` in a package named `pb`, whose purpose is unclear. Other classes use still other helpers for the same check. I want every class to use the standard Kotlin runtime null-check, so the code is readable and consistent.

Right now `onCreateView` passes `inflater` and the string "inflater" to `pb.Intrinsics.f`, then inflates `LayoutIds.fragmentLoginProcess` into `container` with attachToRoot false. `onAttach` checks `context` the same way before calling super. The check itself is fine. The problem is the helper: `pb.Intrinsics.f` says nothing about what it does. Elsewhere the same check appears as `pb.k_2.f`, `intrinsics.Intrinsics.f` and `runtime.Intrinsics.f`, and annotations come from similarly opaque places.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each parameter-name string exactly as it is. I prefer this over `Objects.requireNonNull` or a local helper because it matches the checks in the other classes. It should also keep the parameter name in the failure message, though I still need to confirm the Kotlin stdlib is on the classpath.

The same replacement has to go through the request bodies, data classes and `Navigation`. Those also move to Gson's `SerializedName` and `NavHostFragment.findNavController`.

A test should check that a null `inflater` or `context` fails and names that parameter. It should also check that a normal inflate returns a view that is not yet attached to the container.